The class that toggles light status and navigation bar appearance on older Android versions sets and clears the system UI visibility bits using bare integers: 16, 8192 and -8193. A reader has to know the platform's flag values to tell which bits are touched, and one comment exists only to explain that -8193 is the complement of 8192. The wanted outcome is code that reads as what it does, naming the light navigation and light status bar flags directly, with no change in behavior.

Today the legacy path reads the decor view's current system UI visibility and then either ORs in a bit or ANDs with a mask. For the navigation bar it uses 16 and ~16. For the status bar it uses 8192 to set and -8193 to clear. After each write it calls InsetsAppearanceHelper to add or remove the matching light-bars appearance. The logic is correct. The problem is that the bits have no names. Nothing in the code says that 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR or that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The -8193 literal is the hardest to read, which is why a comment sits next to it.

I'll use the View constants. For clearing I'll write ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so both clears have the same shape as the navigation bar's ~16. I'll keep a pre-computed negative literal nowhere. ~8192 is -8193 and the flag value is 0x2000, so the mask is bit-for-bit the same. The OR/AND-with-current-value pattern stays, so other visibility flags on the decor view are still preserved. The comment near the status-bar clear should stop mentioning -8193 and simply say that ANDing with the complement clears only the 0x2000 bit.

These constants are deprecated, so the build may emit deprecation warnings. That is acceptable on a legacy code path, though the surrounding version checks probably deserve a look to confirm they gate these calls appropriately. No other code needs to change. A test should check that set and clear flip only the light-status (0x2000) and light-navigation (0x10) bits and leave any other pre-existing visibility flags untouched.